Several list adapters for job sheet creation and update each carry their own private copy of the same small text watcher. That watcher writes an edited row's text back into a backing string list at the row's position. The copies are identical and easy to let drift apart. The row-editing behaviour should live in one shared place, and each adapter should keep working exactly as it does today.

Right now JobCompletionChecklistAdapter defines a private rowWatcher(list, i) in getView's class. It returns a TextWatcher whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged calls list.set(i, s.toString()). The adapter builds holder.remarks_watcher from al_remarks and the position and attaches it to edt_remarks. ScheduleMaintenanceAdapter, TyreScheduleListAdapter, UpdateTyreScheduleListAdapter and UpdateSparePartsAdapter each hold the same method word for word. In UpdateSparePartsAdapter it serves four watchers on two fields.

I'm moving the helper into MinovexUtils as a static storeTyped(ArrayList<String>, int) with the same body, then calling it from every adapter. Pulling it up into a shared base adapter isn't a good fit, because the adapters only have BaseAdapter in common and already implement different interfaces. Each file then drops its local method and its now-unused Editable import. TextWatcher stays imported because the holder fields still have that type. I'm keeping behaviour the same: the watcher captures the position at bind time, and removing the old watcher before rebinding stays each adapter's job. A test should type into a row's field and check that only that index of the backing list changes. Where a field has two watchers, it should check that both lists get the text.